On a hardware keyboard, Enter should reach the shell as a carriage return, and Ctrl+letter should send the matching control character. Today Enter goes out as whatever character the key map gives it, and Ctrl+H can arrive as a plain "h". Separately, the blinking cursor stops blinking unless something else causes a redraw. Fix all three so the terminal behaves as users expect.

In the key handler, any key whose `getUnicodeChar()` is non-zero is sent as that character, and only keys without one reach the switch. Enter usually has a character in the key map, so it never reaches the switch, which probably sends CR for it. Ctrl combinations can also carry a character, so Ctrl+H goes out as "h". I send the character directly only when it is non-zero, the key is not Enter and Ctrl is not held; everything else goes to the switch. The Ctrl branch in the default case also calls `getUnicodeChar()`, which uses the current meta state and may not return the plain letter. `getUnicodeChar(0)` returns the base letter that the 'a'..'z' check expects. A test should send Ctrl+H through the input connection and check that it deletes a character like backspace.

For the cursor, `drawCursor` toggles visibility once more than 500 ms have passed and then calls `invalidate()`. That requests a frame right away, which comes too soon to toggle, and that frame requests nothing more, so blinking ends after one toggle. Scheduling `postInvalidateDelayed(501)` makes the next frame land just past the 500 ms threshold, so each toggle leads to the next. A test should draw, draw again too soon to toggle, advance the main looper past 500 ms, and check that the view is dirty again.